Replacing the inner component of a JDragZoomPanel leaves it in a bad state. The old corners and resize listener stay behind, so corners pile up. The new component can end up painted above the corners and any zoom steps, and it stays unsized until the panel is next resized. After a replacement the panel should show exactly four corners and the steps above the new component, and the new component should fill the panel straight away.

Today setInnerComponent detaches the zoom listener and removes the old component, but it keeps the old corners in the list and on the panel. Each call also adds one more resize listener, as the existing comment admits. The new component is put at z-order 0, which is the topmost position. Anything added earlier, such as a zoom step, therefore ends up below it. The new component is also sized only by the resize listener, so with the panel already at 300×200 it stays at zero size until the next resize. My plan is to keep the resize listener in a field so I can remove it on replacement, and to remove and clear the old corners. I will put the new component last in the z-order, so the corners and steps stay above it, and give it the panel's bounds immediately.

The test needs to cover these points. It builds the panel with a first component and adds a ZoomStep1, then replaces the component with a second one. It then checks that the first component is gone and that every other child has a lower z-order index than the second. It also checks that exactly four Corners remain and that the second component is 300×200. The step probably adds itself as a child, which is why the z-order check matters.